The UI item classes, SegmentBar among them, call their drawing helpers (background bitmap, fill and stroke rectangles, dp-to-px conversion, default row height, the shared orange colour) through a class named Density. That name suggests only screen-density maths, so the helpers are hard to find and easy to misread. Log tags are also created through a separate LogTags helper instead of the logging facility itself. I want these helpers reached under names that say what they do, with every caller updated. Nothing should change on screen or in the log output.

SegmentBar's draw method paints the background bitmap and calls a no-op draw hook. It then draws the row: on a tablet it stretches Icons.menuItemIcon across the item, otherwise it fills and strokes an inset rectangle with 0xFF49BBED and Density.colorOrange. After that it splits the width, minus two dp-based paddings, among the labels. Only the selected segment gets the 0xFFE6E6E6 fill and the 0xFFA0D16B text colour. getItemHeight returns Density.getDefaultHeight(). The logic is fine. The trouble is that almost every call goes through Density, which has become the general drawing toolkit. The logTag field is built with LogTags.create.

I'm moving every Density call to UiDrawing and creating log tags with Log2.createTag, keeping the class and the numeric id argument (-1895318371 here) exactly as they are. I considered adding forwarding methods to Density so old callers keep compiling. That would leave two names for the same helpers and keep the misleading one alive, so I'm renaming outright. Other classes are moving in the same sweep for the same reason: DialogManager becomes ScreenManager, ActionButton becomes ButtonItem, and ItemClickListener becomes BitmapClickListener. Each name should say what the thing does.

The main risk is drifting from pure renaming. The tablet branch, the inset and padding values, the colours and the selected-index check must stay byte-for-byte the same. Only the receiver of each call changes. UiDrawing.colorOrange has to keep the same value Density.colorOrange had. The log tag ids must not change, because anything that filters or groups log output by id would break quietly. I also need to make sure the new names resolve in this file's package or imports. The import block above is probably where that needs checking.

Every other caller has to move in the same change or the build breaks. InfoRow, CardDetailScreen and CardListScreen already follow this pattern. The remaining uses of Density, LogTags, DialogManager, ActionButton and ItemClickListener across the project still need a search. A test should show that SegmentBar renders identically before and after on both the tablet and phone paths, including the selected segment's fill and text colour. It should also confirm that getItemHeight returns the same default height and that the created log tag keeps its id.